The app opens web pages through many near-identical activities: separate ones for drafts, rewards, banners, links, integral pages and more. Each has its own quirks, and keeping them all consistent is painful. All in-app web pages, including the "My Drafts" entry in the Me tab, should open in the one common web activity. It should still receive the same "link" and title extras.

In NewsMeFragment, tapping me_news_ll_draft tracks event "42" and then starts CommonWebDraftActivity. The intent carries a relative "link" of "forum.php?mod=app_draft". The rest of the project is moving every web screen (banner, reward, questionnaire, lottery and integral pages) to CommonWebActivity, so the draft page should do the same. I swap the class in that intent, drop the unused import, and keep the extras as they are. This relies on CommonWebActivity resolving the relative path the same way the draft activity did. That still needs a look, and anything draft-specific, such as returning to the list after editing, may be lost.

initViews currently calls initBase(). Alongside this consolidation, the base-fragment helper I need to call here is initLoadProgress(). I should confirm BaseFragment defines it and that it still sets up whatever initBase did. A test should tap the drafts row, then assert that the started intent targets CommonWebActivity and carries link "forum.php?mod=app_draft".